The home tab fragment stores the "functionalModule" label it passes to the product detail screen in a field named `frist`, a misspelling that says nothing about what the field holds. The sibling category and cart tab fragments use the same misnamed field. The field should have a name that states its purpose, so the analytics labels are easier to read and harder to misuse, while the values sent stay the same.

In TabHomeFragMent, the field `frist` holds the constant "首页-商品详情". It is read in three places. Each one builds an Intent to ProductDetailActivity and puts the string under the "functionalModule" extra. One site is the hishop://webShowProduct/null/ URL handler, and the other two are in the later link-dispatch code. The name reads like a typo of "first" and hides that the value is a full module-plus-page label. I'm renaming it `productDetailModule` and updating all three reads. The string literal and the extra key stay exactly as they are, so whatever consumes "functionalModule" sees no difference.

The category and cart fragments get the same cleanup. There the value is a prefix that gets other text appended, such as "分类-" plus the category name or "购物车" plus "-商品详情". For those, the generic `functionalModule` fits better. In the home fragment the value is already the complete detail-page label, so a more specific name is clearer. Nothing outside the class reads this private field. The only check needed is that no reference to `frist` is left in the file, so it still compiles. A test, if any, should confirm the home tab still sends "首页-商品详情" to ProductDetailActivity under "functionalModule".